A few names in the scenario-picking view read badly. The loop that sorts scenarios into the open and historic tabs calls each scenario `add`, which looks like a verb. The private helper that refreshes which sides can be picked is misspelled as `updateAvailabeSides`. I want these cleaned up so the code is easier to read and search, with no change in behaviour.

In `PickScenarioView` the constructor walks `DB.getInstance().getScenarios()`. It names each item `add` and picks `Tab.OPEN` or `Tab.HISTORIC` from `isOpen()`. It then inserts the item into the tab's list before the first entry where `present.compareTo(add) >= 0`, and finishes with `v.add(i, add)`. Having a local called `add` next to the list method `add` is confusing, so I'm renaming it to `scenario`. That name isn't already used in that loop, and the comparison and insertion index stay exactly as they are. The private method `updateAvailabeSides` is misspelled. It is private, and `refresh()` calls it, so I rename both the method and that call to `updateAvailableSides`. Searching the class for any other use is still worth doing.

The same cleanup applies outside this view. Some of the scenario archive constructors take a `Scenario` parameter named `game`, which I'm renaming to `scenario`. A local `mOpen` in a `MainScreen` touch handler uses the member-field prefix, so it becomes `menuOpen`. None of these renames changes logic. No new test is needed beyond confirming that the project compiles and that scenario ordering within each tab is unchanged.